Every network packet handler repeats the same `ctx.get().enqueueWork(...)` and `getSender()` boilerplate. That buries the little logic each one has and makes handlers hard to read or exercise directly. The handlers should instead just receive the sending player and act, with identical behaviour.

Right now `ClearGunPacket.handle` takes a `Supplier<NetworkEvent.Context>`, enqueues work, and calls `ctx.get().getSender()` twice, once for the menu check and once inside the loop body. The other packets, `LoadFilteredItemsPacket` and `TogglePerGunConfigPacket`, repeat the same wrapper. The only real logic is to check that the player's open container (`f_36096_`) is a `TrashCannonMenu`, hand back each of the 27 ammo slots via the inventory add call, then clear `menu.ammo`. I want `handle` to take a `ServerPlayer` directly so that logic stands alone.

Rather than have each packet keep its own enqueue wrapper, I'll put one generic adapter in `ModNetwork` that wraps a `BiConsumer<M, ServerPlayer>`. It enqueues on the main thread and passes `getSender()`, which is null on the client. `GlobalConfigSyncPacket` also registers through it, so its handler needs the same signature, and that file still needs a look. The main-thread timing is unchanged. The early return when the menu isn't a `TrashCannonMenu` stays. Tests should pin down that clearing returns the ammo stacks to the inventory and empties the slots.